Settings' inventory-query callback is typed as a purchase listener, and its method name does not match the billing helper's inventory callback. It cannot be handed to the inventory query, so Settings cannot check for an existing premium purchase before buying or restoring. It should plug into that query.

PurchaseInventoryListener receives an IabResult and an Inventory and decides between starting a purchase flow and offering to restore premium. It declares itself an IabPurchaseListener, though, with a method called onInventoryQueried. In the billing.util package, IabPurchaseListener is the purchase-finished callback, onIabPurchaseFinished(IabResult, IabPurchase). BillingHelper.queryInventoryAsync and queryInventory take a listener whose method is onQueryInventoryFinished(IabResult, Inventory). As written, this class fits neither. Renaming the interface would be wrong, because PremiumPurchaseListener really does handle a purchase result. The right fix is for this class to implement the inventory listener and rename its method to match.

The body stays as it is, including the failure branch that only prints the result and shows no dialog. Other code has to follow. PremiumPurchaseListener swaps to IabPurchaseListener with onIabPurchaseFinished. The two listener fields in Settings need their declared types swapped. BillingSetupListener's imports move to billing.util. Callers that pass these fields to the helper probably need a look too.

A test should pin down that the helper's inventory query calls this listener with the Inventory, and that a failure result opens no purchase flow.